Stock market and stock type values are bare numbers scattered across the app. Examples are 1, 2 and 5 for Shanghai, Shenzhen and Beijing, and 1 to 6 for board types. The same mapping is repeated in several places, which makes it easy to drift or misread. Every use should name its meaning, and behaviour should stay the same.

In the K-line activity, the market for a code like "sh600000" is picked with a literal ternary. An "sh" prefix gives 1, "bj" gives 5, and anything else gives 2. That market goes to DMStockInfo.isMarketIndex together with the code minus its two-letter prefix. DMStockOperate, the auto-report service and others hard-code the same 1/5/2 mapping, and the stock types use their own separate 1–6 set. Mixing the two number sets is an easy mistake. For example, whichMarket turns type 6 into market 5, and type 5 into market 1.

I'm replacing each literal with a named constant: DMStockInfo.MARKET_SH/SZ/BJ for markets and DMStockDbHelper.TYPE_* for stock types. The values have to stay 1, 2 and 5, since the comments and isMarketIndex probably depend on them. I'm keeping the prefix logic as it is here rather than adding a shared helper, so the change stays a pure rename. A test should confirm that "sh", "bj" and other prefixes still yield the same market numbers, and that isMarketIndex results don't change.